Several classes hold a Downloader under names that say something else: `listener` in the remote config source, `cacheStore` and `feedCache` in the components, `settings` and `cancel` in the resource loader. Readers take them for listeners, caches or settings objects. The names should say what each one is.

In RemoteConfigSource, the field `listener` is a Downloader. It is set through `setListener`, and the code calls `fetch` on it to pull the remote config. Nothing about it listens. The same drift shows up elsewhere. ConfigComponent stores a CompositeDownloader as `cacheStore`, and FeedComponent stores one as `feedCache`. ResourceLoader keeps its Downloader in `settings` and names its ResultCallback parameter `cancel`. Each of these names hides what the object does. I'll rename all of them to `downloader`, the setter to `setDownloader`, and the parameter to `callback`. This is a pure rename: the status mask check, the null checks before `teardown`, and the setup-before-hand-off order all stay as they are.

Renaming the public setter breaks any caller that still uses `setListener`. ConfigComponent is one such caller, so it has to change in the same step. Other callers probably exist in files I haven't looked at yet, and the compiler will point them out. I'll also update the comments that name the old fields. No behaviour changes. The existing tests just need to compile and pass, with any test calls to the setter renamed.